The message view-holder factory no longer builds: the call that creates its holder-class map uses a map builder name that does not resolve, and the combined-type helper it calls is being renamed. The factory should build again, with every message type, including the combined at-mention and welcome types, still mapped to the same view holder.

Today the factory fills holderClasses through MapsKt.of, which is not the name of the map builder, so it should be mapOf. It also builds two composite keys through MessageTypeKt.combineType: one for type 23 combined with 1, which maps to AtMsgViewHolder, and one for type 8 combined with 1, which maps to WelcomeMsgViewHolder. That helper is being renamed to combineTypeMask wherever it is defined. I will switch both calls to the new name rather than keep an alias under the old one, so that only one name exists. The other callers of the old name probably need the same edit, and I still need to search the project for them.

The comment warns that plain types and combined results share one key space. mapOf does not complain about duplicate keys; the later entry silently replaces the earlier one. So if the renamed helper's output ever matched a plain type such as 23 or 8, a holder would disappear without any error. A test should check that the combined 23/1 key resolves to AtMsgViewHolder, that plain 23 still resolves to MarkdownMsgViewHolder, that both 8 and combined 8/1 resolve to WelcomeMsgViewHolder, and that the map holds as many keys as there are entries.